EventNameBuilder won't compile against the libraries we ship because it imports zzll and zzpv, and neither class is present in them. Only the string-building helpers are needed for event names. The class should build cleanly, and those helpers should keep working unchanged.

EventNameBuilder holds two kinds of helpers. appendDecrypted appends a prefix and a StringFog-decrypted value to a StringBuilder. lengthOf and lengthOfAlt add a size from zzll.zzz or zzpv.zzC to two other ints. Only that second pair needs com.google.android.gms.internal.measurement.zzll and consent_sdk.zzpv. Those classes are not in the served libraries, so one unresolved import breaks compilation of the whole class, even though the event-name helpers have nothing to do with protobuf sizes. I could stub the two classes, but that would make up behaviour for size calculations.

Instead, I move both methods unchanged into a separate ProtoSizeSums class that is kept out of the build and noted in the README. I then drop the two imports from EventNameBuilder, leaving only the StringFog import. Any callers of lengthOf or lengthOfAlt still need a check, since they would now have to point at the new class. A test should confirm that EventNameBuilder compiles, and that appendDecrypted still appends the prefix followed by the decrypted text.